The view binding classes, TitleSubtitleBinding among them, implement an opaque interface q1.a_2 and look up child views with q1.b_2.a. These names say nothing about what they do, and they tie the bindings to an unclear helper package. The bindings should use the standard AndroidX view binding contract and its child-view lookup instead. Binding behaviour, including which missing id gets reported, must not change.

TitleSubtitleBinding currently implements a_2 and resolves button_cancel, button_delete, text_view_subtitle and text_view_title through b_2.a(rootView, id). Inside the labelled missingId block, the first null result breaks out and that id gets reported, so the lookup order decides which absent id is named. The fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById in each lookup. I keep the order, the casts and the break-on-null logic as they are. I am not writing a local wrapper around q1, because that would keep the unclear dependency alive. I assume b_2.a has the same find-child-by-id semantics and returns null when nothing matches. I still need to confirm that, since a different search scope would change which views bind.

The casts stay as they are. A view of the wrong type still fails with ClassCastException instead of the missing-view error. The same swap has to happen in the other bindings, such as NoticeControlsBinding and SettingsNotificationBinding, some of which use the fully qualified q1 names. Once that is done, the q1 imports can go. I still need to check that the viewbinding artifact is on the module's classpath. A test should inflate the layout with all four ids present and assert that it binds. It should also remove each id in turn and check that the reported id matches the first one missing in lookup order.